The ESP screen's shared composable lambdas are wrapped in hand-keyed, untracked instances that go through an internal Compose runtime API. That makes the screen code fragile and hard to read. It should expose its title and back-arrow lambdas as plain composable values, matching the other activity screens.

Right now espActivityLambda1 and espActivityLambda2 are each built with composableLambdaInstance from androidx.compose.runtime.internal. Each gets a fixed integer key, tracked = false, and EspActivityLambda1 or EspActivityLambda2 as the block. That ties the screen to an internal runtime entry point and to magic keys that mean nothing to a reader. The error, forgot-password and feedback screens are moving to plain assignments in the same way. Content classes such as ForgotPasswordContent are also dropping manual Composer/skip handling in favour of @Composable invoke, so the compiler should own grouping and skipping.

The fix is simply to alias the block objects directly and drop the internal import. I need to update the comments so they no longer mention keys. This only works if EspActivityLambda1/2 are themselves usable as composable functions, and that probably needs a separate look. Call sites that invoke these with a Composer and int argument will probably need checking too. A test should confirm that the ESP screen still renders its title and back-arrow icon.